The video editor's color picker listener is hard to read and maintain. It implements an adapter callback with an opaque method name "a", builds the custom-color dialog from classes with meaningless names, and calls an activity helper whose name suggests it colors a layer when it really sets the text color. The code should read clearly, with meaningful names matching the rest of the project, and behavior should not change.

Today this listener implements ColorPickerAdapter.ColorPickerInterface and overrides a(position, id). It turns off autoPlayEnabled. When id is 0 it opens a custom-color dialog: an opaque builder class d.i.a.k.b_2 with the MyDialogStyle theme, the "choose color" title, colorAccent as the initial color, an opaque FLOWER wheel type, a ProgressListener attached, and OK and cancel handlers, then it returns. For any other id it calls VideoEditorActivity.applyColorToLayer(activity, position). The rename spans several files. The collage color pickers are also being switched from d.i.a.k.b_2 to com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE.FLOWER, so I'll reference those same types here.

The adapter's interface becomes ColorPickerListener, with onColorSelected as its callback. The adapter's call site and the interface declaration both need that rename, and so do any other implementers, which still need a look. applyColorToLayer becomes applyTextColor in VideoEditorActivity, and every caller must follow. The builder's short methods h, e, i, g, f and the field c.C keep their current names for now, so the dialog is set up exactly as before. It compiling is the real check. A quick test should pin down two things: id 0 still shows the dialog and returns early, and any other id still colors the text at the given position, with autoplay disabled in both cases.